The ban-info screen's injector still types its streaming client as the old RetrofitApi, but the component's createRetrofitApi() now yields a TranslationApi, so the screen no longer builds. The screen should compile and keep feeding its translation manager as before.

Right now BanInfoActivityInjector imports api.RetrofitApi and stores the result of component.createRetrofitApi() in a RetrofitApi local named streaming. It then passes that local, together with the BanRepository from banRepositoryProvider, into a fresh BansTranslationManager on each injection. The same pass of type renames touches other files: TokenConnection becomes TokenExchanger, and ConfigFetcher becomes FirestoreClient. The factory method here seems to hand back TranslationApi now, so this local's declared type and its import have to follow.

The smallest fix is to change the import and the local's type to TranslationApi. I keep the variable name streaming and the method name createRetrofitApi, which is what the other files do when they keep old local names. I still need to check that the BansTranslationManager constructor takes TranslationApi as its first parameter, and that nothing else in this file relies on the RetrofitApi type. Building the injector is the real test. A simple test could also check that the injected activity ends up with a translation manager built from the component's API.